The airport search filter in AllAirportDialog compares its Integer match counts by calling `.intValue()` before testing `> 0`. That explicit unboxing adds noise and is flagged by lint as unnecessary. The same cleanup is under way in other classes. I want these comparisons written plainly, with search results and their ordering behaving exactly as they do now.

The search loop calls `MapSearch.countMatches` for the airport's ename and, in the second branch, its code as well. Both results are stored as `Integer` `count` and `countCode`. The code then checks `count.intValue() > 0` and, failing that, `countCode.intValue() > 0`, and builds an `AirportItem2` with highlighting and a contains-count. Java auto-unboxes an `Integer` in a relational comparison, so writing `count > 0` has the same meaning. The only behavioural risk is a null from `countMatches`, and that throws a NullPointerException either way. Whether it can ever return null still needs a look in `MapSearch`, but this change does not alter it.

I am keeping the change small. I could switch the locals to `int`, but I am leaving the declarations and the `setContainsCount(count.intValue())` call alone. That matches the parallel cleanup in `AreaEditPresenter`, where `getType().intValue()` comparisons become direct comparisons. A test should confirm that name matches, code-only matches and non-matches produce the same result lists and counts as before.